Several dimension conversions pass a bare integer as the unit argument to the b_2.a helper, such as 1 for density-independent pixels and 2 for scaled pixels. This hides which unit is meant. Each call should state its unit by name so readers and maintainers can check it at a glance, with no change in behaviour.

In MenuTextDrawable the plain style computes its horizontal padding with b_2.a(1, 30.0f), and the nearby comment calls this about 30 dp. The literal 1 matches the integer value of TypedValue.COMPLEX_UNIT_DIP, and the 2 used in ViewsListHeader for the 18 sp label size matches COMPLEX_UNIT_SP. So the values are correct, but they only make sense if you already know those constants. I'll use the named framework constants, which means importing android.util.TypedValue. The computed pixel values stay the same, so widths and heights should not move. The helper's name is unclear, but it takes a unit and a value, much like TypedValue.applyDimension. I'm keeping the helper and not calling applyDimension directly, which would also need a DisplayMetrics.

The same cleanup applies to the stroke width and the arc offset in CircularImageView, and to labelTextSize in ViewsListHeader. Any other callers that pass raw unit codes probably deserve a look as well. A test should confirm that the measured width of the plain-style drawable is unchanged for a given text and density.